In AoeClient, the local variable that holds the service name read from the first AoipRegistry entry is called `currentClass`. The name misleads readers into thinking it refers to the current class rather than the service being started and bound. It should be named for what it holds, with no change in behaviour.

The binding code reads the package name and service name from the first entry in `AoipRegistry.getAll()`. It stores the service name in `currentClass`. That value is passed to `AoeUtil.startAoeService` when the service isn't running, and then to `intent.setClassName` for `bindService`. `currentClass` reads like a reference to the enclosing class, even though it holds `getServiceName()`. Renaming it to `serviceName` makes the name match the getter and the parameter's role. This is part of a broader naming pass, alongside renames like `getApps` to `getTasks` and `httpCode` to `code`.

The rename is purely local, so no callers or signatures change. The empty-list guard stays as it is. I need to update all three uses so they stay consistent. No new test is needed beyond existing binding behaviour. If anything is checked, it should be that the start and bind calls still receive the same package and service name taken from the registry entry.